The start-up tests in StartTest are flaky on a busy machine. Each test plays a tap and then checks the menu state or the saved options straight away. The game's render loop may not run a tick while the finger is down, so the tap is missed and the assertion fails even though the game works. This affects both the title-to-menu test and the options save/read-back test. The tests should wait for the game to react to each tap, retrying when one is missed, and fail only if it never reacts.

Today `theActivityStartsTheLoopThatDrawsTheTitle` calls `launcher.play("tap:400,240")` and then asserts `menuState` is 1 right away. `optionsAreSavedAndReadBackOnTheNextStart` plays five taps in a row and only checks at the end that `menuState` is 2. The game loop runs on its own thread. If no game tick lands while the simulated finger is down, the tap is never seen. In the options test, one lost tap also shifts every later tap onto the wrong screen, so the music, vibration and difficulty settings can end up wrong without any clear failure point.

I want a small helper that takes a tap and a condition. It plays the tap and then pumps the launcher in 100 ms slices, up to 10 times, checking the condition after each slice. If the condition is still false, it taps again, up to 10 attempts. At the end it asserts the condition, using the tap string as the message. The bounds keep a game that never reacts from hanging the test. Re-tapping is acceptable here because each step's condition is a target state (`menuState` 1 or 2, `MusicPlayer.enabled` 0, `SifaActivity.vibratorSetting` "off", `GameState.difficulty` 50). The loop exits as soon as the state is reached, so a tap that did register is not repeated.

The risk is an option tap that toggles or cycles a value. A late-registering tap followed by a retry could step past the target. The loop checks the condition before every retry, which narrows that window, but I should check how those option buttons behave. The per-step conditions also make the test point at the exact tap that failed, instead of only the final menu state. The existing SharedPreferences assertions after `launcher.stop()` stay as they are.